The post-execute handlers of the backup and restore tasks keep their result in a variable called `flush`. The name says nothing about what the value means, which is whether the operation succeeded and the "saved" or "loaded" dialog should appear. The variable should read as the outcome it actually carries.

In `UploadBookmarksTask.onPostExecute`, the result is cast to a Boolean named `flush`. It then picks between the "favorite saved" title and message and the other dialog. Nothing in this method flushes anything, so the name sends a reader looking for stream semantics that aren't there. The value is simply whether the upload worked. `UploadSettingsTask` and `RestoreSettingsTask` use the same pattern and the same misleading name. I'll rename the variable to `succeeded` in all three so they stay consistent. The broadcast receiver has a similar problem: parameters named `imagesOnly` and `localOnly` actually mean "also send the other broadcast", so those get `alsoDownloads` and `alsoImages`.

This is a local rename only. I'm deliberately leaving the boxed Boolean and its unchecked unboxing exactly as they are, so the existing comment about null results coming only from cancelled runs still holds. Behaviour shouldn't change. A test only needs to confirm that a true result still shows the saved dialog and a false result shows the other branch.